The cleanup menu view no longer compiles against the reworked item adapter. The click callback it registers uses a callback interface and method name that the adapter no longer exposes. The menu's content-view override also needs to match the base holder. Tapping a cleanup entry should still open that entry's panel.

Today CleanupMenuView assigns binder.actionCallback an object implementing ItemBinderAdapter.ActionCallback with onAction(view, position, item: Any). The adapter's item view holder now calls actionCallback?.onItemClick(itemView, layoutPosition, items[layoutPosition] as ConfigState). The callback type is probably the generic one from app.ui.BaseItemAdapter, so I need to implement app.ui.BaseItemAdapter.ActionCallback<ConfigState> and override onItemClick with a typed ConfigState item. The body stays as it is: it takes the panel from CleanupPanelRegistry.holder and looks it up with cs.type. The leftover item as ConfigState cast becomes redundant but harmless.

SectionHolder's createView returns createContentView() as a non-null View. So I'm narrowing the override here to return View, since binding.root is never null. The itemAdapter field is now a protected @JvmField, so the itemAdapter!! access now works. A test should check that clicking a grid item reaches onItemClick with the right ConfigState, and that the panel for its type is the one requested.